The key mapping in the Events canvas compares raw integers such as 53, 50 and 42, and the game actions as 6, 8, 5 and so on. A reader has to look up what each number means, which makes the mapping hard to check or adjust. The mapping should state which keypad key and which game action each branch handles, and the key behaviour must stay exactly as it is.

Right now mapKey checks the key code against plain numbers. 53, 50, 56, 52, 54, 49, 51, 55 and 57 are the ASCII codes for the digits 5, 2, 8, 4, 6, 1, 3, 7 and 9, and 42 and 35 are '*' and '#'. When nothing matches, the method switches on getGameAction(key), with cases 6, 8, 5, 2 and 1. Since Events extends Canvas, it inherits the named constants: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for the keys, and UP, DOWN, LEFT, RIGHT and FIRE for the game actions. I'm swapping the literals for those names. Their values match the literals (for example DOWN=6, FIRE=8, RIGHT=5, LEFT=2, UP=1), so the returned bit masks do not change.

I'm leaving -6 and -7 as they are. They are softkey codes that differ by device, and Canvas has no constant for them. The return masks (16, 128, 1, 2 and so on) also stay numeric, because nothing shown names them and the code that reads them probably lives elsewhere. The order of the checks stays the same. That matters because digit keys must still be matched before the game-action fallback. A quick check that each key still returns the same value as before is enough.